The main tab screen has several Bluetooth remote problems. Any ACL disconnect, even from headphones or a watch, tears down the BLE manager and drops the remote's connection. Devices with no name in their broadcast or bonded record crash the app when they connect or show up in a scan, and a remote whose scan result lacks a name cannot be matched to the right model. Also, importing a document reports success and refreshes the list even when writing the converted text failed. Unrelated devices should not break the remote, nameless devices should not crash, and failed imports should be reported as failures.

In the ACL-disconnected case of the Bluetooth receiver, the code compares the disconnected device's address with the saved `bleMac` and clears the `ivBle` icon only on a match. The `BleManager.getInstance().destroy()` call sits outside that check, though, so any device dropping its ACL link destroys the manager and cuts off our remote. The comment even says the destroy runs for any disconnect. I will move the destroy inside the address check, so the icon reset and the teardown happen together and only for the saved remote.

Two places call `getName()` without checking for null, and Android often returns null for it. The first is the connected-device branch, which tests for "RT-110", "RT111", "RT113" and "RT112". I will guard it with a null check so a nameless device skips the auto-connect and nothing else changes. The second is the scan callback, and there a guard alone is not enough. The target is already matched at that point, and the name decides whether to pair first through `boundAndConnectRT111` or connect directly. When the advertisement has no name, I will fall back to the saved `bleName`. I wrap it in `String.valueOf`, so if `bleName` is also null the check sees the text "null", matches no model, and takes the direct-connect path instead of crashing. The same fallback is going into the scan code of the other activity and the remote manager screens, so the model check behaves the same everywhere.

In both document-import callbacks, for the doc path and the pdf path, `writeStringSuc` is computed, the source file is deleted, and then message 10002 is always sent to refresh the list. A failed write therefore looks like a success. I will send 10003 when `writeStringSuc` is false. I still need to confirm that the handler has a 10003 case that tells the user about the failure, and add one if it does not. The source file is still deleted on failure, and I am not changing that.

Tests should check four things. An ACL disconnect from a different address leaves `BleManager` connected and the icon untouched, while a disconnect from the saved address clears both. A bonded device with a null name no longer crashes. A scan hit with a null name and a saved name containing "RT112" goes through `boundAndConnectRT111`, and with no saved name it connects directly. A failed text write posts 10003 instead of 10002.